The web page screen calls its event bus, reactive streams and URL helper through short, unclear method names (such as `a`, `b`, `c`, `d` and `e`). These do not match the public API of the EventBus, RxJava and OkHttp libraries the project depends on. As a result the screen is hard to read and review. It probably also fails to build cleanly against those libraries. The screen should use each library's documented methods. Event registration, loading-state timing, logout and login broadcasts, and referer building should keep working as they do now.

Right now the screen registers itself on the default EventBus in its setup path and unregisters in teardown. In between it posts a `LogoutEvent` when the logout URL is intercepted and a `GestureLoginActivity.LoginSuccessEvent` after `LoginManager.getInstance().login(url)` returns 0. All of this goes through single-letter calls. The same is true of the two loading-state pipelines on `pageStartSubject` and `pageFinishSubject`, of `disposables` collecting subscriptions, and of building the referer from `redirectUrl` with `HttpUrl`. None of these names say what they do, so anyone checking the loading behaviour has to guess from the comments and the numeric arguments.

From the comments and arguments I can tell what each call most likely means. The start stream filters for `Boolean` and should react to the first start event inside an 800 ms window, so that is `ofType` plus `throttleFirst`. The finish stream should wait until events settle for 1000 ms before showing content or the retry error, so that is `ofType` plus `debounce`. Both then move to `AndroidSchedulers.mainThread()` with `observeOn`, and each `Disposable` goes into the composite with `add`. On the bus side the calls map to `register`, `post` and `unregister`. For the referer I want `HttpUrl.parse`, then `scheme()` and `host()`. I am choosing the libraries' real methods instead of keeping the short names with a comment. Otherwise the code still depends on names that only work by accident and stay unclear.

There are edge cases. `HttpUrl.parse` returns null for a malformed URL, and then the `scheme()` call throws. The surrounding `catch (Throwable e)` swallows that and leaves `referer` null, which I keep on purpose so that a bad redirect still just means no referer. Throttle versus debounce matters here. If I swap them, the spinner could flicker, or content could appear before the page has settled. The `register` and `unregister` calls must stay paired across setup and teardown, or the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers could leak or fire after finish. Other files likely use the same short names and still need a look so the project builds as a whole.

A test should check three things. First, an event posted while the activity is alive reaches its subscriber, and nothing arrives after teardown. Second, intercepting the logout URL posts `LogoutEvent`, and a successful login URL posts `LoginSuccessEvent`, each followed by `finish()`. Third, a redirect URL yields a referer of scheme plus "://" plus host, and a malformed one yields null without crashing. With a test scheduler I would also check that rapid start events produce one loading state per 800 ms window, and that bursts of finish events produce a single result only after 1000 ms of quiet.